The runtime still calls page accessors that no longer match how pages and the page manager expose themselves. Finding the current page's component and resuming an existing page on restart should go through the current page's own API, so the runtime builds and behaves consistently.

Right now getCurrentPageComponent builds its lookup key from pageManager.getCurrentPageId() and passes it to findPageComponent with a depth of 5. The restart path, when no forced update is pending, touches the current page through getView(). The page accessors are being renamed across the code: PageManager now reads the view id through getViewId2, resolves URLs through getCurrentUrl, and uses handleBackPressed. So both of these calls have to follow. I key the component lookup on getCurrentPage().getViewId2() and call getPageLayout() on restart.

One difference: PageManager.getViewId2 returns 0 when there is no current page, while my call dereferences getCurrentPage() directly. I need to check whether a current page always exists when onBackPressed reaches this path. OnEventListener's methods are also renamed, so this class's overrides probably need the same rename. A test should confirm that the component is found by the current page's view id, and that a restart without a forced update reaches the existing page's layout.